When the short video screen is closed while a property request is still in flight, the presenter can still deliver the property to a view that is gone. Once the view is destroyed, no property update should reach it.

Right now onViewDestroyed only calls cancel() on the presenter's scope. The success path posts view?.initProperty(it) through GlobalScope.launch(Dispatchers.Main). GlobalScope is not tied to that scope, so cancelling it does nothing to that inner launch. The existing comment even says so. On top of that, the view reference is never cleared, so the null-safe call still finds the old view and calls it after destruction.

My fix has two parts. First, I make the inner call a plain launch(Dispatchers.Main) so it runs as a child of the enclosing coroutine and is cancelled along with the presenter's scope. I update the comment to say that. Second, I set view = null in onViewDestroyed, before cancel(). That covers anything already queued on Main that still gets to run.

The error paths already call the view from the current dispatcher, so they are covered by the same cancellation and the null view. I drop the GlobalScope import.

A test should destroy the view while the request is pending, then complete the request with a successful response, and check that initProperty is never called.